The language page of the CV editor uses the bare numbers 105 and 128 as request codes. It passes them when it opens the language picker and the language-level dialog, and it matches on them again in onActivityResult. Nothing ties the place that sends a code to the place that reads it. A typo in either spot, or another screen that happens to use the same number, would silently send a picked language or level down the wrong branch. I want these request codes to come from the project's shared constants so they are defined once and have names that explain them.

Today CVLanguagePage calls setTargetFragment with the literal 105 for the language bottom sheet and 128 for the level dialog. onActivityResult then switches on those same literals. The first branch reads the picked language inside a try. The second reads "language_skill_id" and toggles the interview option depending on the level. The comments already say which code goes with which branch, so the link between sender and receiver lives only in comments and matching digits. That is fragile, and it hides any overlap with request codes used elsewhere in the app.

The project already has a shared constants holder, Const in ua.melrivel.app.datamodel. I will import it and refer to two named codes: REQUEST_OPEN_LANGUAGE_BOTTOM_SHEET for the language picker and REQUEST_LANGUAGE_SKILL_DIALOG for the level dialog. I'd rather put them there than add private companion constants in this fragment, because a central place makes clashes with other screens visible. It also lets the dialogs use the same names if they ever need to. I still have to check that Const defines both names, and that they are compile-time constants (const val). A Kotlin when over Int accepts non-constant expressions as well, but I want them constant regardless. I also want their values to stay 105 and 128, so that any other code still using the literals keeps matching. The comments that mention 105 and 128 will fall out of date with named constants, so I should reword or drop them.

Behaviour should not change at all. A test should open each popup and return RESULT_OK with data to check routing. The language result should update the language selection, and a "language_skill_id" of 1 or 2 should hide the interview toggle while any other level shows it. A result with no data or a different result code should still change nothing.